The login manager's public methods are named for things they don't do. `sendVerifyCode` logs out, `showMessage` logs out, `logoutUser` starts an auto-login, `isSessionValid` reports whether a login is in progress, and `saveUserInfo` starts a login. The same mismatch runs through the `UserInfoController` and `UserInfoManager` interfaces and every caller. Readers have to lean on comments warning that names lie, and a caller can easily trigger a logout when it meant something else. Every method name should say what the method does, and runtime behaviour must stay exactly as it is.

Today the implementation routes each entry point to a private worker, but the public names have nothing to do with those workers:

- `updateUserInfo` runs `startMobileLogin` on the main thread, and `saveUserInfo` runs `startKwLogin`.
- `bindThirdParty` runs `startTokenLogin`.
- `handleServerResponse` runs `startScanQrLogin`, and `parseUserJson` forwards to it with `false`.
- `isBindingPhone` calls `autoLoginSilently`, and `logoutUser` calls `doAutoLogin`.
- `checkPermission` wraps `validateLoginStatus`.
- `sendVerifyCode` runs `doLogout`, and `showMessage(int, String)` forwards to it with a null callback.

On the `UserInfoManager` side it is the same story:

- `refreshUserInfo` calls `logoutUser`, so it auto-logins.
- `removeAccount` and `requestUserInfo` log out with type 1.
- `modifyPassword` performs a username/password login.
- `updatePhone` performs a token login using the stored `appId`, and `setNickname` stores that `appId`.

The code already carries comments explaining that `logoutUser` does not log out and that `UserInfoHelper` wrappers call oddly named targets. That is the clearest sign the names are the problem.

The fix I want is a pure rename to names taken from what each body does. I'll use `loginByMobile`, `kwLogin`, `loginByToken`, `onQrLoginSuccess`, `tryAutoLogin`, `autoLogin`, `checkLoginStatus` and `isLogining`. I considered keeping the old names and only adding better comments, since that is what the code has been doing. Comments are exactly what has failed here, though. They don't stop a caller reaching for `showMessage` to display text and getting a logout. The helper's wrapper names (`autoLogin`, `logout`, `login`, `setAppId`, `loginByToken`, `unbind`) already describe the intended behaviour, so aligning the delegate to them is the obvious target.

Several logout variants all end in `doLogout`, so I'll express them as overloads of `logout`:

- `logout(int, String, ResultCallback)` is the real entry.
- `logout(int, String)` passes a null callback.
- `logout(String)` and `logout(String, ResultCallback)` fix the type at 1, as `removeAccount` and `requestUserInfo` do now.

The parameter types differ, so overload resolution is unambiguous. The same holds for `login(String, String, String)` versus `login(String, String)`, and `loginByToken(String, String)` versus `loginByToken(String)`. `autoLogin()` appears in both interfaces. A single implementation satisfies both, which lets me drop the extra hop where `refreshUserInfo` delegated to `logoutUser`.

The internal call sites must follow:

- `setToken` and the failure branches in `validateLoginStatus` now call `logout` with the same codes as before: 2 for invalid users, 111 for non-existent ones, and 2 from `setToken`.
- The post-login path calls `autoLogin()`.
- The comment that warned `logoutUser` starts an auto-login becomes unnecessary.

In the `unbind` stub I'll rename the parameters to match the helper's signature. The second positional argument, formerly `password` and now `partnerId`, is still the value that gets logged and passed to `UnbindCallback.onResult(false, …)`, so the output is identical.

Outside this class, `UserInfoController` and `UserInfoManager` need the same renames. `UserInfoHelper` must call the new delegate names, and its warning comment shrinks to the one remaining mismatch, `isVip` calling `isBound`. `InvalidSidHandler` switches to `checkLoginStatus`, and `H5JsBridge` switches to `kwLogin`. There are probably other callers, for example of `isSessionValid`, `isBindingPhone` or `parseUserJson`, elsewhere in the project. I still need to search for them, because Kotlin and Java callers will only fail at compile time, and reflective or JS-bridge string lookups would not fail at all.

A test should pin down that every renamed entry reaches the same worker as before. `loginByMobile`, `kwLogin`, `loginByToken` and `onQrLoginSuccess` should each reach their start routine with unchanged arguments. `onCloseVehicleCode` should pass `isWxLogin` as false. The manager-side `login(phone, ticket, code)` should build a `UserInfo` from phone, code and ticket exactly as now. The test should also check that `logout(String)` and `logout(String, callback)` yield type 1, that the two-argument int overload passes a null callback, and that `isLogining` reflects `doingLogin`.